The gallery screens are hard to read and maintain because they call shared helpers under a different name in each activity. Theme lookup, the wallpaper fallback when no app handles "set as", thumbnail loading and navigation to the detail screen all vary from screen to screen. In this gallery the storage-permission explanation dialog is built through short, unclear builder calls, so its buttons are hard to tell apart. All gallery activities should use one consistent, readable set of helper names. The permission dialog should plainly show the message with OK and Cancel buttons, and behaviour should stay the same.

Today this activity reaches its helpers through names that match neither their purpose nor the other galleries. It builds the storage-permission rationale with the support library's c.a builder, chaining b(message), a(listener), b(listener) and a(). ThemeResolver.getColorTheme fills colorTheme when it is still -1. When starting the ATTACH_DATA chooser throws ActivityNotFoundException, it checks WallpaperSupport.hasFallbackSetter and calls openFallbackSetter. Otherwise it sets the stream directly. Thumbnails come from imageLoader.loadBitmap, and tapping an item goes through Navigator.launch. The sibling galleries are moving the same calls to shared names: AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create; ThemeResolver.resolve; WallpaperSupport.hasWallpaperPicker and openWallpaperPicker; and loadDrawable on the image loader. This file has to follow them, or it falls out of step with the helpers it shares.

I'm renaming the call sites and not adding wrappers that keep the old names alive. The helpers are shared, and a second set of aliases would bring back the naming drift I'm trying to remove. For the dialog I'm writing out the builder calls. With a(listener) and b(listener) it is unclear which call gives which button. With setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener), the labels and roles are explicit. The same PermissionRationaleListener still serves both buttons. I still need to check that it tells the buttons apart by the "which" argument, so that Cancel does not also request the permission.

A few things must stay intact. The colorTheme guard keeps its -1 check, so a value set before onCreate is kept. In the ATTACH_DATA catch block, the order stays as it is: the system wallpaper picker when present, otherwise the direct stream set. I'm correcting the comment so it names the picker. In the adapter, the view's tag records the asset path and is cleared only when loadDrawable returns a drawable at once. I'm updating that comment too. The detail intent still carries "index_position".

Before finishing I need to confirm that the renamed helpers exist with matching signatures in ThemeResolver, WallpaperSupport, the image loader and Navigator, and that any other callers move with them. A test should check four things. The rationale dialog shows the message with OK and Cancel, and only OK leads on to the permission request. With no ATTACH_DATA handler, the picker path runs when available and the direct set runs otherwise. A drawable returned at once clears the thumbnail tag. Tapping an item opens the detail screen with the right "index_position".